In live view, a play window can get stuck showing its loading indicator whenever some other background task is busy, for example another window's start waiting on the network. Each window should start its preview on its own and not wait behind unrelated work, so that multi-window live view comes up promptly.

Right now startPreview sets the status to REQUEST_PLAYING, makes the surfaces visible, and then calls previewTask.execute. That routes StartPreviewTask through AsyncTask's shared serial executor, which runs one task at a time across the whole process. So a single slow start, or any unrelated task parked on that executor, blocks every other window's preview from running until it finishes. The Javadoc even says this outright. The fix is to call executeOnExecutor with the class's threadPool, so preview tasks run side by side. I'll update the Javadoc to say tasks run on threadPool.

The ordering guarantee the serial executor gave is no longer there. The status is still set before the task runs and the surfaces are still made visible first, so the task's wait on surface creation is unchanged. Concurrent starts across windows probably need a look for shared state. A test should occupy AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch, open live view with one camera, and assert the window's play_window_loading view becomes GONE anyway. It should release the latch in a finally block.